Several callbacks and action handlers assign a presenter's or fragment's static default-value field to a local variable that is never used. These dead reads add noise and mislead readers into thinking the value matters. They should go, with behaviour unchanged.

In PresenterHideProgressAction, the branch for ReleaseStreamingPlatformPresenter reads ReleaseStreamingPlatformPresenter.defaultValue into defaultValue2. The default branch for ReleaseVideosPresenter reads ReleaseVideosPresenter.defaultValue into defaultValue4. Neither local is referenced afterwards. Each branch only casts basePresenter, returns early when z is false, and otherwise continues. The same pattern shows up in many other handlers: ReleaseVideosResultHandler, ReleaseVoteCallback, ScheduleCallback, ClickDispatcher, and others. In each, a static constant is copied into a local and then ignored.

I'm deleting only the unused locals and keeping the casts and the z checks as they are. Reading a static field can trigger class initialization, so in principle removal could change when a presenter class first initializes. That's probably harmless here, since the cast objects are already instances of those classes. I'll leave the static fields themselves alone for now, because other code may still reference them. A test should confirm that each branch still hides progress only when z is true and still returns early otherwise.